The retreat list adapter no longer matches its regenerated binding class. The model setter and the inflation call it relies on have changed names, so the adapter needs updating. Rows should still inflate and bind with the same retreat model and click listener as before.

Right now onBindViewHolder casts the list item to RetreatMainModel and passes it to the binding through setModel. It then sets the listener from retreatViewHolder.adapter.listener, which is this adapter's own listener. onCreateViewHolder builds the RetreatMainBinding by calling ViewDataBinding.inflateInternal with R.layout.adapter_retreat_main, the parent, attachToParent false, and the default component. The binding class for this layout probably now exposes the model variable as setRetreat. The inflation route the other adapters are moving to is DataBindingUtil.inflate, so the adapter's calls no longer line up.

I'm renaming the setter to setRetreat. I'm switching inflation to DataBindingUtil.inflate with the same arguments, the way BlogMainAdapter and ShopBannerAdapter are being updated. That is better than keeping the internal static call, and the layout id, parent and attach flag stay exactly the same. setListener keeps its name here. I still need to confirm that the layout's variable names agree with setRetreat and setListener. A test should inflate a row and check that the bound model and listener are the ones passed in.